When paying by QR (transaction type 8), the screen for choosing source and destination of funds treats the payment like an ordinary transfer. It looks up a transfer ID that was never requested, so the QR payment flow breaks. QR payments should keep the chosen fund origin and destination with the payment and then go straight on to confirmation.

At present, once validation passes, the screen always takes the stored transferenceID from ecoApp.solicitudConfirmarTransferencia and goes on along the transfer path. For a QR payment (tipoTransaccion 8) no transfer has been requested yet. The origin and destination of funds belong to the payment request, ecoApp.solicitudSimpleRealizarPago, so the transfer-confirmation branch is the wrong place for them.

I'll add an early branch after the validity check and before the transferenceID is read. When tipoTransaccion is 8, it copies the two text fields into fondosOrigen and fondosDestino of solicitudSimpleRealizarPago, calls cambiarActividadsig(Confirmacion.class) and returns. I could have made the transfer path cope with the missing ID instead, but that would mix two separate requests. Validation still runs first, so empty fields stay blocked. I still need to check that the payment request actually sends these fields. A test should go through a QR payment and confirm that both values reach the payment request and that Confirmacion opens next.